DeviceConfiguration's toString currently prints exitPassword and sipPassword as plain text. Any log line or debug output that includes the configuration therefore exposes both credentials. The string should still show that these fields exist, but never their values. Every other field it prints today should keep printing exactly as it does now.

Right now toString builds one long concatenation of field name and quoted value pairs. exitPassword and sipPassword go into it the same way as URLs like errorLogUrl or configurationUrl. The Javadoc lists which fields are left out entirely, such as sipRealm, sipSrtp and sipTranslations. I could add the two passwords to that list and drop them, but keeping them with a fixed mask of *** is more useful. It shows the fields are part of the configuration while hiding the values. A masked value might also be null or empty and would still print as ***. I accept that, because showing whether a password is set is not what this output is for.

I'll update the Javadoc so it says the two passwords print as ***. The other entries, including sipUsername and sipAuthUsername, stay unchanged. A test should build a configuration with known passwords. It should check that toString contains exitPassword='***' and sipPassword='***' and does not contain either password value. It should also check that a neighbouring field such as sipDomain still prints its real value.